The response models in api.response do not use one annotation and helper set. DynamicRewardsProgramDetails and several sibling classes still mark their fields with a custom JsonName annotation and pull Intrinsics from a local runtime package. Other models, such as RewardsResponse, already use Gson's SerializedName and Kotlin's Intrinsics. Bring these classes in line so Gson maps every wire key, like "termCTA" and "cardName", to the right field.

DynamicRewardsProgramDetails annotates each of its eight final fields with @JsonName and imports json.JsonName and runtime.Intrinsics. RewardsResponse in the same package already uses com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so the package runs on Gson conventions. If the deserializer is Gson, it probably ignores JsonName. Renamed fields like termCta (from "termCTA") would then miss their JSON key and stay null. I'm replacing each @JsonName with @SerializedName using the exact same string. I'm keeping every wire name as it is, including the mixed casing of "termCTA". I'm also pointing the Intrinsics import at kotlin.jvm.internal. Constructor and field names stay the same.

The same swap applies to ProductDetails, StatusInfoParams, MerchantColorResponse, AutoPayDetails and AuthorizedUser, enum constants included. AutoPayDetails matters most: LESS_THAN_MIN has to keep reading "LessThanMin". A few related cleanups belong here too. MerchantColorResponse should extend ErrorResponse, as RewardsResponse does. The toString helpers should come from util.StringBuilderEnds and not the odd places-library classes. Any other JsonName users still need a search. A test should deserialize a payload with "termCTA", "rewardsBonus" and "rewardsType" and check the fields are filled. It should also check that an enum label like "LessThanMin" maps to its constant.